EpgSource is now the single Xtream client for the app. Callers that used to import it from other packages, plus PlayerState, which aliases it as XtreamClient, now all point at it. Those callers use different names for the same operations. They load or fetch the full EPG of a stream, get a short EPG, build a timeshift URL, or build a stream URL by format, and some read the credentials from Java. Today those calls don't resolve against EpgSource. EpgSource should answer to all of them, so the app compiles and behaves the same.

Today EpgSource exposes getShortEpg (which calls get_short_epg and returns epgListings) and buildLiveUrl(ext, streamId), along with getSimpleDataTable, and presumably a static buildTimeshiftUrl in the companion object. Several consumers that used to import EpgSource from the api, repository and sources packages now import app.xtream.client.EpgSource. PlayerState uses it under the XtreamClient alias. These callers expect loadEpg, fetchEpg, fetchShortEpg, an instance buildTimeshiftUrl and buildStreamUrl. Java code also reads credentials as a field, which a plain Kotlin val doesn't provide, so I mark it @JvmField.

Rewriting every call site to the existing names would touch many files, some of them Java. The cheaper route is thin members that delegate. loadEpg and fetchEpg both return getSimpleDataTable(streamId). fetchShortEpg forwards to getShortEpg. buildStreamUrl(format, streamId) is buildLiveUrl with the same argument order. The instance buildTimeshiftUrl passes this to the companion's four-argument form. I need to confirm that overload really exists there, otherwise the call does not compile. EpgListing needs an import so the explicit return types are spelled out. A test should check that each alias returns exactly what its underlying call returns. It should also check that buildStreamUrl("m3u8", id) matches buildLiveUrl for the same arguments, and that the timeshift URL matches the static helper's output.